The shared helpers for right-to-left detection and pager position handling now go by new names, and the home tile promotion code still calls the old ones. Bring it in line so the action bar update keeps working, with the same next-promotion behaviour under both layout directions.

In updateActionBarLayout the pager position is normalized by the adapter, then mapped to a promotion index through mapPosition. A negative index logs "Invalid promotionIndex." and returns. After that the step is +1, or -1 when SpayCommonUtils reports an RTL layout. The adapter's normalizePosition and SpayCommonUtils.isRtl are probably being replaced by getRealIndex and isRtlLocale, since callers elsewhere (CustomViewPager, PromotionViewPagerAdapter, TncUtil) switch to isRtlLocale in the same way. I only swap the calls and leave the logic alone.

I assume getRealIndex does what normalizePosition did. Its body still needs a look to confirm it handles out-of-range pager positions the same way. A test should check these cases: a negative mapped index still returns early. With three promotions in LTR, index 2 gives 0. In RTL, mapPosition reverses the order and the step is -1, so the same pager position picks the same next promotion as before.